The private helpers in the stairwell-and-units screen have inconsistent names. Some are generic English-Polish hybrids such as lokaleLazyColumnContent, lokaleItem and lokalFlowRowContent. One composable starts with a lowercase letter, nowaKlatkeButton. One name contains a diacritic, lokalTypTreści. Others use a "…Changed" suffix. This makes the file hard to read, and the names break Compose naming conventions. I want every private helper, plus the local typLabel value, renamed to a descriptive Polish name that follows Kotlin and Compose conventions. Behaviour, list keys and content types must stay exactly the same.

The screen builds two lazy lists. Lokale calls an extension on LazyListScope named lokaleLazyColumnContent. For each stairwell it emits a header item, the unit rows, and an add item. LokaleDomu calls lokaleDomuLazyColumnContent for units outside any stairwell. Several small helpers support these. lokaleItem draws the stairwell header with PzSectionHeader. lokaleDodajItem draws the closing empty-stairwell hint and the add button. lokalKluczId and lokalTypTreści supply the key and content type. lokalFlowRowContent lays out switchboard chips. nowaKlatkeButton wraps PzButtonText. The two "Changed" helpers forward the WLZ toggles to akcje.

The problem is purely naming. The names describe the container they are used in, such as "LazyColumnContent", "FlowRowContent" or "Item", and not what they render. nowaKlatkeButton and lokaleItem are @Composable functions that return Unit, but they are not PascalCase, which goes against the Compose convention. lokalTypTreści carries a non-ASCII character in an identifier, which is awkward to type and search. The local typLabel mixes English into otherwise Polish code.

I'll rename by role. The LazyListScope builders are not composables but DSL extensions, so they stay lowerCamel as wierszeKlatek and wierszeDomu. The composables become PascalCase: NaglowekKlatki, DodawanieLokalu, ChipyRozdzielnic and PrzyciskNowejKlatki. The plain functions become kluczLokalu and typTresciLokalu. The event forwarders become verb-first: zmienInneOznaczenieWlz and zmienWlz. typLabel becomes etykietaTypu. I keep the existing signatures, including the odd parameter passing LazyItemScope into DodawanieLokalu and the `it` parameter names. Reshaping those would widen the change beyond a rename and risk behaviour drift.

Because everything is private, callers only live in this file. Still, I need to update every call site. That includes the two LazyColumn bodies and the header and add items, both items() calls that use the key helper, and the Numery function's PzChoiceRow call. It also includes wherever nowaKlatkeButton, lokalFlowRowContent, lokalWlzChanged and lokalInneOznaczenieWlzChanged are invoked further in the file, which still need a look. The comment above Lokale names the two builders, so it must be updated too, or it will point at functions that no longer exist. I should also check that none of the new PascalCase names clash with existing composables. The unit row is already Lokal, so NaglowekKlatki and DodawanieLokalu don't collide, but a search is worthwhile.

Nothing observable should change. The "klatka-" and "dodaj-" key prefixes stay as they are. The content-type strings "klatka", "lokal" and "dodaj" stay. The unit key still resolves to it.id.wartosc. wierszeDomu still passes the literal "lokal" content type and not typTresciLokalu. I leave that inconsistency alone, since both produce the same value. Keeping keys identical matters because renamed keys would reset scroll position and item state across recompositions.

For verification, the build compiling is the main check, since an unrenamed call site will fail to resolve. If there are UI tests for this screen, they should still find the stairwell headers, the add button and the unit rows, and clicking add must still trigger naNowaKlatke. A test worth keeping pins down that list keys remain unique across a stairwell's header, units and add item. It should also confirm that the type choice row still shows the upper-cased TypLokalu labels in declaration order.